The MainTab enum still fills in its LOVESHOW, MOBILE, ME and PLAYSQURE entries through the old HomeAnchorExposureHelper accessor names, such as getLoveShowTabIcon, getMobileTabClass, getMeTabClass and getPlaySquareTabClass. The helper's accessors have been renamed as part of a wider refactor, so these references no longer line up. The enum should call the renamed accessors and keep the same tab ids and values, so the main tab bar keeps building and each tab keeps its icon, title and fragment.

Right now the enum constants take their icon, title and fragment class from HomeAnchorExposureHelper when the enum class initialises, as the existing comment says. LOVESHOW gets all three from the helper, and so does MOBILE. ME and PLAYSQURE use fixed drawables and strings and only ask the helper for their class. The helper's names are changing: the first tab's accessors become getTabIconRes, getTabTitleRes and getTabFragmentClass, MOBILE's become the getFollowTab* set, ME uses getMineTabFragmentClass, and PLAYSQURE uses getMiniTabClass. Other call sites in the project are being renamed in the same sweep, so this is reference alignment and not a change in behaviour.

I keep the ids 1, 2, 3 and 5 and the hard-coded resources as they are. OPENLIVE stays at id 4 with -1 and null, because it never went through the helper. I'm assuming each renamed accessor returns the same type and value as the old one; that is worth confirming in the helper, especially for getMiniTabClass, whose name differs most from getPlaySquareTabClass. Reading the values once at class-load time stays as it is, so the setters mentioned in the comment are still needed for later updates. A simple test should check that each tab's icon, title and class equal the helper's return values, and that OPENLIVE still has -1 and null.